The test helper that opens the home screen launches it with the first-run tutorial up and only closes it afterwards. Tests of what appears on start, such as the daily login bonus, need a home screen that comes up as for a returning user.

Right now openHome marks the guide and the first-time setting as done, restarts the process, launches main, and then calls StartApp.closeTutorial on the running screen. So every launch still goes through the tutorial, and it is dismissed only after the activity is already up. What main shows on start, like the daily bonus banner and its dialogs, probably competes with that overlay or gets disturbed by closing it. The daily bonus test calls openHome several times and reads the banner each time, so it needs a clean start.

I would rather record the tutorial as seen, like the other preferences, than drive its UI. I set "main_tutorial_shown" to true after restartProcess and before launch. I still need to check that main reads this exact key. Then I return the launched screen directly and update the doc comment. The test should confirm the banner text on the first start, no banner on a second start the same day, and the banner again the next day.